The award dialog's selection callbacks for experience, privacy status and receive time cannot reach the fragment's view model. They call a `viewModel()` function the fragment does not provide, and the property is private. These selections need to reach the view model again.

In `SyviLiaCallbacks`, each branch casts the selected object and sends an update through `fragment.viewModel()`. Index 0 sends `UpdateExperience4`, index 1 sends `UpdatePrivacyStatus6`, and every other index sends `UpdateReceiveTime` with a nullable `ProfileFormYearMonthInput`. `ProfileSyviLiaDialogFragment` only declares `private val viewModel by viewModels<...>()`. So these calls cannot resolve, and nothing the user picks arrives.

I could add a `viewModel()` accessor function to the fragment. It is simpler to drop `private` from the delegated property and read it as `fragment.viewModel`. The same fix applies to the collector helpers `launchCollectState`, `collectWhenStarted` and `fillAwardForm`, which call `viewModel()` too. Two of them also use `store.getState()`, which becomes `store.state`. The casts and message choice per index stay as they are. A test should check that each index sends the matching update, including a null receive time.